The theme-switch background worker still reaches the app context, the shared provider and the logger through old Java-style accessors: getter calls, an `instance` field, a lazy holder and a static tag-logging helper. The rest of the code base now exposes these as Kotlin objects and properties, so the worker is out of step with it and probably no longer builds. It should use the current access paths and keep its behaviour unchanged. It still checks whether the theme is enabled, changes it only when the sun-based target differs, logs the same messages and returns the same result.

Right now `run()` gets a provider with `LazySingleton.getInstance()` and unwraps it through `lazyHolder.value`. It gets the context with `AppHolder.getContext()`. Every log goes through `TagLogger.logInfo(logger, tag, message)`, where `logger` is `PrefsNameHolder.instance`. `getSunProgress()` logs the same way. The worker reads `isEnabled`, works out `shouldEnable` from the sun progress, and calls `setEnabled` only when the two differ. It returns whatever that call returns, or false otherwise. Both provider calls sit in a try/catch that prints the stack trace and falls back to false.

The need comes from the surrounding code moving to Kotlin-native access. Other files in the same effort switch `MmkvStore.get()` to `MmkvStore.instance` and `ProxyWorker.scheduler.schedule` to `ProxyWorker.schedule`. They also replace hand-rolled XOR loops with a shared decode helper. `PrefsNameHolder` is now an object that can log directly, and `AppHolder` exposes `context` as a property. The provider is now reached through `EventBuilder.getInstance().getProvider()` instead of a lazy holder on a separate singleton. The old call sites in this worker need to follow.

I could keep a local variable named `logger` pointing at the instance and still pass it into `TagLogger.logInfo`. That would keep the static-helper style alive for no reason once the holder object carries `logInfo` itself. So I keep `val logger = PrefsNameHolder` only as a short alias and call `logger.logInfo(tag, message)`. In `getSunProgress()` I call `PrefsNameHolder.logInfo` directly, since there is no local there. I leave the encoded tag and message arguments exactly as they are, byte arrays and keys included. The calls through `StringDecoder`, `ByteStringDecoder` and `LogTextBuilder` stay untouched, so the log output should not change.

For edge cases, the try/catch blocks must stay wrapped around the provider calls. `getProvider()` may throw just as `lazyHolder.value` could, and the worker must still fall back to false rather than crash. The branch `isEnabled != shouldEnable` and the `ret` default of false stay as they are. The final return of `nextTargetOfDay * 1000L` in `getSunProgress()` is also unchanged. Once nothing in this file calls `TagLogger` any more, its import is probably unused. It still needs a look so it can be removed if the compiler or lint flags it. I should also confirm that `EventBuilder` exists under `app.singleton` and that its provider has the same `isEnabled(context)` and `setEnabled(context, Boolean)` signatures.

A test should pin down four things. When the provider reports the same state as `shouldEnable`, `run()` returns false and never calls `setEnabled`. When they differ, `run()` returns exactly what `setEnabled` returns. When either provider call throws, the worker returns false instead of propagating. It should also check that `getSunProgress()` still returns a millisecond value that is `nextTargetOfDay` times 1000, and that a log line is emitted through the holder for each step.